StationImageBinding declares its included header as IncludedHeaderBinding. The contributor header's binding class now lives under a different name, so the field and constructor parameter no longer match it. The header should stay reachable as includedHeader, with the right type, so this binding compiles and can reach the header's views.

StationImageBinding keeps a public final field includedHeader typed as IncludedHeaderBinding, and its protected constructor takes that same type. The header binding class, ContributorStationBinding2, now extends ContributorBinding2 and no longer extends IncludedHeaderBinding. Several other generated bindings are being moved to their renamed include types at the same time, such as AppBarBinding2, AppBarBinding3 and DeviceCardBinding5. If only those are updated, this class still points at the old type, and it either fails to compile or holds a header that is not the class actually inflated.

I am changing only the declared type, in both the field and the constructor parameter. I am not adding a cast or an adapter. The parameter order and the assignment to includedHeader stay as they are, so the subclass that calls this constructor stays aligned. That subclass probably still passes an IncludedHeaderBinding and needs a look, as do any callers that use includedHeader by its old type. The main check is that the project compiles and that the station image screen still binds its header.